Error logging in the wallpaper share path goes through a helper whose class and method names are unreadable, so nobody can tell at the call site what it does or at what level it logs. Calls should use a clearly named logging utility, with error-level calls obviously marked as such, so logging across the app is readable.

In ShareWallpaperTarget2 the catch block around startActivity with the chooser logs "分享失败：${e.message}" under the "Share" tag through oOOoou15foOOooucb5u15f_2 and a backtick-quoted method with an unreadable name, then shows a Toast. The name says nothing about the log level. The same helper is called in ShareWallpaperTarget, CollectActionListener, ShareImageTask, ActivityCollect, FontViewModel, MeMeViewModel and the video wallpaper ErrorListener. ActivityCollect also uses a second method, which from its status-update message is probably debug-level. So the sensible approach is to rename the class to AppUtils with short e and d methods and update every caller, not just put a wrapper in this one file.

Here only the import and the one call change. The tag, message text, Toast and control flow stay as they are. Behaviour should not change, so a test only needs to check that a share failure still logs once under "Share" with the exception message and still shows the retry Toast. Other callers not listed still need a search for the old name.